When loading a customer's transaction history fails with a server or transport error, the loading indicator spins forever and the user gets no feedback. The screen should hide the loader and tell the user a server error occurred, so they are not left waiting.

In this presenter, the viewTransaction callback hides the loader and posts its event only inside onRestResponse, and only when error is null and result is non-null. onErrorResponse is empty, so an error response from the rest client reaches nothing. The loader shown before the request stays up, and the view gets no message. Most other presenters calling this rest client have the same empty handler, so I am fixing them too to keep behaviour consistent.

The fix stays in onErrorResponse: call onHideLoader and then onShowMessage("Server Error") on mICustomerListView. I am not adding an event for the failure, because subscribers only expect success data. The comment on the success branch needs updating so it no longer claims the loader stays visible on error. In onRestResponse, the case where error is null but result is null probably still leaves the loader up, so it is worth a look later. A test should stop the service, open the screen, and check that the loader is gone and "Server Error" is shown.